Three gameplay bugs need fixing. The camera's horizontal start offset is derived from the level image height instead of the 176-pixel screen, so the hero starts in the wrong place. Laser bullets barely move because their per-frame step is far too small. Vertical scrolling can move above the top of the level. The game should behave correctly in all three cases.

In the level start routine, `center` comes from `levelImageHeight >> 1` minus 14. That is a level dimension, not the visible screen, so `offsetX` comes out wrong whenever the level is not screen-sized. The screen is 176 pixels (the vertical scroll check already uses 176), so I'll compute center from 176. The other bound, `levelImageHeight - 88 - 14`, still uses the level dimension, and that seems right because it limits scrolling at the far end. For the laser, `bulletX[i] += id2 >> 3` shifts the direction value right, which for small direction values gives 0 or -1. So the bullet sits still or only creeps one way. Shifting left by 3 gives a step of eight pixels per frame times the direction.

The vertical scroll only checks the lower limit, `canvasHeight - 176`. I'll also require the new `worldCanvasY` to stay above -1, so it never goes negative. That check leaves `actors.scrollY` and the tilemap alone, because they are only updated inside the guard. Tests should cover: the start offset for a level taller than 176, a bullet moving eight pixels per frame in both directions, and scrolling up at Y=0 leaving `worldCanvasY` at 0.